The identification result entries are typed as `pdlcjugw3`, a name that says nothing about what they hold. These are one candidate from a recognition response: name, score, and encyclopedia info. Code that reads or stores these entries is hard to follow with that name. The type should have a descriptive name everywhere it is used.

`qdsj2` holds a `List<pdlcjugw3>` in `result`, next to `color_result` and `location_result`, and exposes it through `getResult` and `setResult`. Callers treat each entry as one recognition candidate. The parser builds one per element of the "result" array, setting name, score and a nested `BaikeInfoBean`. One screen reads only the first entry. Another takes the first as the main result and the rest as similar items. The save path writes every entry as its own row. Nothing about `pdlcjugw3` tells a reader any of this, so I'm renaming the class to `IdentifyCandidate` in `androidx.core.database`. That name matches the role and keeps the nested `BaikeInfoBean`.

This is a pure rename with no behaviour change. The field name `result` and the accessor names stay as they are, so anything that serialises or reflects on `qdsj2` is unaffected. The class itself and every import, field, local, loop variable and `new` site across the parser and screens have to move together. Other files probably use it as well, so a project-wide search for the old name is needed. A compile of the whole project is the real check. A parse test that feeds a "result" array and asserts the first candidate's name and baike image should still hold.